The layout-ready helper is called as a free function that takes the view as a named argument, for example onLayoutReady(view = mediaViewLayout) { ... }. That reads awkwardly at call sites. It should be callable directly on the view being observed, with the same behaviour at every call site.

In populateAdView, the media container is looked up as mediaViewLayout. A free helper, onLayoutReady, receives it through a view parameter and runs a block once the view is laid out. The block sizes the MediaView to the container's width with a 2:1 ratio and sizes the call-to-action. The logic is fine. The calling shape is the problem: the view is passed as an argument when it is really the subject, unlike updateLayoutParams, which is already used as an extension in the same block.

I'll turn the helper into an extension on View so this call becomes mediaViewLayout.onLayoutReady { ... }. The block body stays untouched. The helper's definition moves elsewhere, and every other caller of the old onLayoutReady(view = ...) form needs updating, which I still need to search for. A test, if any, should confirm the callback still fires once after layout and sees a non-zero container width. That keeps the media height at half the width.